The subject screen no longer lines up with the code around it. It still calls view model members that have been renamed, inflates its layout through a resource reference it should not use, and checks for HTTP failures against an exception type with unclear short names. As a result, failed subject loads may not report their HTTP status code or API URL in the error event. The screen should load and observe subject data through the current view model, inflate the right layout, and report HTTP errors with their status code and request URL.

Right now `loadSubject` calls `viewModel.fetchSubject(subjectId)`, and `initViewModelObservers` observes `viewModel.getSubjectResult()`. The view model now exposes `loadSubjectData` and a `subjectData` LiveData, so I switch both call sites. The observer body stays as it is, including the refreshNeeded handling described in its comment. `onCreateView` inflates `com.dornerio.study_module.R.layout.subject_fragment`. I point it at `com.dornerio.tbapp.R.layout.fragment_test_attempt_vp` in the app's own R. I still need to check that every binding id the fragment uses exists in that layout.

The error path tests `t is wa0.j` and then walks `c()` and `h()` to get a status code and URL. Those names are unclear and say nothing about what they return. The exception we actually need to catch is `retrofit2.HttpException`, so I check for that type. I read the code from `response()!!.raw()?.code` and build the URL from `raw()?.request?.url?.toUrl()`. These use OkHttp's Kotlin property accessors, not the old method calls. I keep the -1 default for when there is no response. I also keep the existing `.toString()` on the nullable chain, so a broken chain still produces the text "null", as the comment already warns. Changing that is a separate decision. Exceptions that are not HTTP errors still go straight to `postErrorEvent` without a code or URL.

The related files show the same kind of cleanup, such as `HtmlCompat.fromHtml` replacing another unclear helper in `StudyCardViewHolder`. I only touch this fragment here.

A test should check three cases:
- An `HttpException` built from a 404 response on a known request sets `errorCode` to 404 and `api` to that request's URL.
- A plain `IOException` leaves `errorCode` and `api` at their defaults.
- Emitting on `subjectData` after `loadSubject` rebinds the header.